On the decoder form page, the sections compete badly for vertical space. The decoder image takes too much room. The "Variables NMRA" section has no height of its own, so its list can stretch the page instead of scrolling in place. The speed table is taller than needed. The page should fit more comfortably, with the NMRA variables scrolling inside their section.

Right now the image in the general section has a GridData heightHint of 160. The "Variables NMRA" section gets a bare GridData(SWT.FILL, SWT.FILL, false, true) with no heightHint. So its preferred height probably comes from the EDecoderNmraVariables content and grows with the number of variables. With many variables, that pushes the layout taller rather than letting the inner viewer scroll. The speed table section has a heightHint of 320.

I'll give the NMRA section an explicit heightHint of 240, keeping the same fill and grab flags. That caps its preferred size, and the FillLayout child should then scroll within it. I'll add a short comment saying so. To balance the page, I'm lowering the image hint to 100 and the speed table to 280.

A heightHint only fixes the preferred size, so grabbing excess space still works when the editor is larger. I'd rather set fixed hints than compute sizes dynamically, since the other sections already use fixed hints. Nothing outside this method needs to change. Checking it means opening a decoder with many NMRA variables and confirming the section scrolls internally and the form does not overflow.